On the nearby list screen, asking for a location fix a second time does nothing once a location has been cached, so the list never updates for a user who has moved. Also, while a search is running, its results are written straight into the list the screen is showing. Every location request should produce a fresh fix and search. The visible list should only be replaced when a search actually returns a result, and should not change while the search is in progress.

Right now startLocation only calls init and start on the AMapLocationExt instance when AMapLocationExt.getLocation() is null. After the first fix, later calls just log and show the "开始定位..." toast, and no new fix or search follows. I'll drop that guard and call init and start on every call. I still need to check that calling init again on an instance that is already set up doesn't leave a second listener behind or fire the callback twice.

The search task has its own problem. doInBackground passes listItem straight to createPullListData, so the list the adapter is bound to gets changed off the UI thread, in the middle of a search. If that helper appends, a repeated search would also stack new results on top of the old ones. Instead, the task will collect results in its own local list. It also records whether the search returned a non-null entity. Then onPostExecute, on the UI thread, clears listItem, copies the results in and calls refreshPullList. When the entity is null, the old list stays as it is, and the LOAD_NEW_INFO message is still sent, so the pull-to-refresh indicator ends either way. A test should check three things. Repeated location calls each start the locator. A search that returns nothing leaves the earlier items in place. A successful search replaces the list instead of adding to it.